The health jobs test suite has no coverage of the COVID hub screen. Nothing checks that the case and death counters actually show up for a logged-in user. A test is wanted so that a regression in loading or displaying these figures is caught.

HealthJobsTest currently exercises the grievances flow: it logs in, submits feedback, and checks the dialog text and what the fake server recorded. Nothing opens HealthMainActivity, so the counters it fills into tv_no_of_cases and tv_no_of_deaths are untested. I'll add one more JobTest-style case that calls loggedIn(), builds the activity through Robolectric with setup(), and idles until the cases TextView has text. It then asserts the exact strings "44690000" and "530000".

Those values presumably come from the stubbed server data the base class supplies, and that needs a check before I rely on them. The counters probably arrive asynchronously, which is why I wait on a non-empty text and don't read the view straight after setup. I only wait on the cases field, on the assumption that both values land together. Asserting exact strings also pins down the formatting: raw digits, with no separators.